The login screen's loading dialogs pass a widget style resource to the call that selects the progress dialog's style, where one of the dialog's own style constants is expected. The dialogs should ask for the spinner style explicitly, so the loader's look is intended and not left to chance.

In LoginActivity, two progress dialogs are built the same way: one in an onPreExecute and one in the method just before pDialog.show(). Each creates a ProgressDialog with R.style.LoaderTheme, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes one of ProgressDialog's style constants, not a style resource id. The resource id probably only ends up as a spinner because it is not the horizontal constant, so the current look is an accident of how the value is compared. The fix is to pass ProgressDialog.STYLE_SPINNER in both places.

I could drop the call entirely and rely on the default style. Naming the spinner explicitly documents the intent, though. I keep the theme and cancelable setting as they are. The same wrong argument appears in JigsawLeaderboard, QuestionActivity, VideosActivity, MainActivityGame, SurveyListActivity and GalleryActivity, so I correct it everywhere together. A check should confirm that each dialog still shows as an indeterminate, non-cancelable spinner under LoaderTheme.